Two accessors on the base fragment have names that say the wrong thing. The "stored user name" accessor returns the user id from the session. The "stored user email" accessor returns the full name. Group-detail code compares member ids against something called a user name, and builds "left from group", "marked … as admin" and "removed …" messages from something called an email. Readers get misled, and someone could easily "fix" the messages to use a real email. I want the names to say what the values are, with no change in behaviour. The unclear back-action parameter name in the header setup should also become readable.

In the group detail screen, `storedUserName` drives several checks. `conversation.canEdit(storedUserName)` gates both the long-press member popup and the edit button's visibility. The same value skips the popup on the user's own row and decides whether the exit option shows, via `participants.contains(storedUserName)`. It is also the `userId` of the contact built when the user leaves. All of these compare against user ids, and the base fragment's `getStoredUserName()` does return `UserSession.getUserId(activity)`. The value is right and the name is wrong. Likewise, `getStoredUserEmail()` returns `UserSession.getFullName(activity)`, and that is what goes into the system messages about leaving, admin changes and member removal.

So the problem is purely naming. Since nothing is computed wrongly, I could just add doc comments or keep the old accessors and add better-named ones next to them. Neither removes the trap. A comment does not follow the Kotlin property `storedUserName` to its call sites. Keeping both pairs invites new code to pick the misleading one. Renaming the accessors in the base fragment to `getStoredUserId()` and `getStoredUserFullName()` and updating every caller is cleaner. Both methods are `final`, so there are no overrides to chase, only call sites. Kotlin callers that use the property form switch from `storedUserName` to `storedUserId`. Callers that call the method switch from `getStoredUserEmail()` to `getStoredUserFullName()`.

Behaviour must stay identical. The same session values flow into `canEdit`, `contains`, `generateChatId`, `updateMuteIds`, `getChatName`/`getChatImage` and the referral-code fetch, just under new names. The message strings keep their wording. They still start with the full name, so what members see in the group does not change. I also need to make sure the rename hits every place that reads these values, because a missed call site would fail to compile rather than silently misbehave. That works in my favour here. While in the base fragment, I will rename the `isBackction` parameter of `setupHeader` to `showBackButton`, including the comment that mentions it. It only affects readability, since Java parameter names are not part of the call.

Beyond this screen, the chat lists, profile, invite and create-group fragments all read these accessors and need the same treatment. Any other subclass of the base fragment probably does too, so I will search the whole project for both old names before finishing.

A test worth having would pin down that the admin-only affordances still key off the session user id. A user whose id is in the admin list should see the edit button and be able to open the popup on other rows but not their own. The exit option should appear only when that id is among the participants. A second check should assert that the "left from group" and admin messages begin with the stored full name, so that nobody later swaps in an email.